The community screen keeps a joined group by taking the server's group entity, converting it into the group detail value, and then saving it through a separate group datastore. Other screens (profile, group info, group creation, wallpaper) are moving to keep group details in one shared per-user local store, and they read the group detail value straight from the server response. The community screen should do the same, so that a group joined here is stored where every other screen looks for it before the chat opens.

Today, when the join-group response arrives, `onResponse` casts the params to `SettingsModel.GroupResponse` and reads `group` as a `GroupEntity`. It runs that through `GroupValueConverter.convert` to get a `GroupDetailValue`, saves it with `GroupDatastore.save(vo, user.uid)`, and then builds a bundle with path "/chat" and the group's gid to open the chat. The activity also owns a `CommunityLifecycleHelper(this, this)` rather than a plain helper.

The response type now carries a `GroupDetailValue` directly. The other callbacks, `StoreFinished`, `ReloadFinished`, `CreatedGroupDetailCallback`, `GroupInfoSyncHelper` and `GroupTextEditor`, all save the group with `LocalPrefs.saveGroupDetail(group, uid)`. So the entity, converter and datastore path is the odd one out. I take the group as it is and save it through `LocalPrefs.saveGroupDetail` under the current user's uid.

I keep the local name `vo` and the existing `vo != null` check rather than restructuring. That keeps the rest of the method, including the bundle and chat opening, as it is. A null group still opens nothing.

With the group-specific classes gone, the activity no longer needs `CommunityLifecycleHelper`. I construct a plain `LifecycleHelper(this)`, the same single-argument form `GroupInfoSyncHelper` passes to its super constructor. I still need to check what the community helper did beyond the base class, so no start or stop behaviour is lost. The action bar's button method is now `addButton` instead of `addActionBarButton`, so the create-group button call follows that rename. The imports for the dropped classes go, and `LocalPrefs` comes in.

Any other callers of `GroupDatastore`, `GroupValueConverter` or `GroupEntity` need the same treatment before those classes can go.

A test should join a group from the community screen. It should check that the group detail is then readable from `LocalPrefs` under the current user's uid, with the same gid that goes into the chat bundle. It should also cover a null group in the response, where nothing is stored and no chat opens.